Scene's child actions are invoked through a custom `perform()` method. That means menu and button actions can't be plain Runnables or lambdas in the standard form. We want child actions to follow the standard Runnable contract so they are simpler to write and to pass around.

Scene polls Screen.keysPressed at indices 5, 12 and 13. Each flag maps to secondChild, firstChild and thirdChild respectively. When a flag is set, Scene clears it before running anything, so one press fires at most one action. Then, if the child and its action are non-null, it calls action.perform(). I want the action field typed as java.lang.Runnable, which means these call sites become action.run().

The flag clearing and the null checks stay exactly as they are. Only the invocation changes. The action type itself is declared elsewhere, probably in the child/button class. That declaration, any custom action interface, and every place that builds an action with perform() need updating too, and I still need to search for those. I'm not keeping perform() as a wrapper, because that would leave two names for the same thing.

A test should press each of the three keys once and check three things:
- the matching child's action runs exactly once;
- the flag ends up false;
- a child with a null action is skipped without error.